The friends share path starts its activity with the bare request code 8, and the photo picker elsewhere uses a bare 6. These magic numbers have to match the result handlers by hand, so it is easy to get them wrong. Request codes should come from one shared, named definition.

In NewPostListUtil, the friends branch of the share flow calls startActivityForResult with the literal 8 in three places. It uses the fragment, the fragment's parent when there is one, or the activity, so the result reaches the fragment that handles it. The comment above the call shows the result has to reach the fragment that handles it, and a bare number hides that link. The same pattern shows up in WelvonixPopuwidowUtil, where the photo picker passes 6.

I'll replace the literals with named constants on ActivityUtils: FRIENDS here and PICK_PHOTO for the picker. Both must keep the old values, 8 and 6, or the existing onActivityResult checks stop matching. That needs confirming in ActivityUtils. The receiving onActivityResult code probably still compares against raw numbers and should use the same constants; I still need to look at it. A small test should assert that FRIENDS equals 8 and PICK_PHOTO equals 6, so the routing behaviour stays the same.